Map code across the app still goes through a custom bottom-padding helper on the map object. In places it also reaches into the raw delegate of polygons and polylines, wrapping those calls in RemoteException handling. This couples every map screen to internals of the map wrapper. The goal is to move these screens onto the standard public map, polygon and polyline API, with the same padding and selection behaviour, so the wrapper shortcuts can eventually be dropped.

In this controller, padding is set through map.setBottomPadding, or googleMap.setBottomPadding. It is set when the bottom sheet opens, when its height changes, and when the selection clears. Each call only ever sets the bottom inset. I can express that directly as setPadding(0, 0, 0, height), or all zeros to clear it, with no change in behaviour. That assumes left, top and right were always zero here, which probably holds if the helper did nothing beyond the bottom. I should confirm that before relying on it. The same substitution is needed in the other map screens: vehicle stops, route segment detail, route detail, sell places and the train fragment. It should be done everywhere at once so the helper loses its callers together.

The selected-polygon branch is the other spot. It reads details through selectedPolygon.delegate.getDetails() inside a try/catch that logs the RemoteException and returns early. Calling selectedPolygon.getDetails() on the public object lets me drop the catch. One difference remains: the early-return path disappears, and any failure would now propagate instead of being swallowed. I accept that because the public accessor is expected to handle the remote layer itself. A test should check that opening, resizing and closing the sheet produce padding of (0,0,0,h) and then (0,0,0,0). It should also check that the selected polygon's tag still matches the unwrapped Parking.